This file imports dependency-injection types such as BeanDefinition, BeanKind, ModuleBuilder, ClassQualifier and QualifierHolder from local packages under di.*. Other files are being moved onto the Koin library types. This file should resolve those same names to Koin so module and definition wiring stays consistent across the codebase.

Today the file takes BeanDefinition and BeanKind from di.definition, ModuleBuilder from di.module, ClassQualifier from di.qualifier, and QualifierHolder from di.registry. Companion files are switching the same names to org.koin.core types. If this file alone keeps the local packages, it probably ends up with mismatched types when it hands definitions or modules to code that now expects Koin's. So I point each name at its Koin counterpart: BeanDefinition, Kind as BeanKind, Module as ModuleBuilder, TypeQualifier as ClassQualifier, and ScopeRegistry.Companion as QualifierHolder. I use import aliases rather than renaming every use in the body, because that keeps this change small and in step with the other files.

HashCombiner, DefinitionKeys and CoroutineScopeHelper stay on their di.* packages here, although another file aliases a HashCombiner to Koin's Module. I still need to confirm that the di.factory import still resolves. I also need to check that the member calls used through these aliases, such as the qualifier holder on ScopeRegistry's companion and the Kind values, exist with matching signatures in Koin. A compile of the module, plus a test that resolves a definition registered here, would pin this down.